When goods are edited and new product attribute classes or attribute groups have to be created, the helpers that create them hand back a name-to-id map even if saving those records failed. The failure is only written to the log, so the caller goes on using ids that point at nothing, and goods end up referencing attribute classes or groups that were never stored. A failed save of these records should stop the operation with the save's error details, so the user sees it and no dangling ids are used.

Both helpers follow the same pattern. For each attribute name that has no existing record, they build a new DynamicObject and mark it enabled with origin "2". They then call ORM.create().setPrimaryKey to assign an id up front and put that id into the map under the name. After the loop they save the whole batch with OperationServiceHelper.executeOperate, once against "pmm_prodattributeclass" and once against "pmm_prodattributegroup", with isStrict set to false. If operationResult.isSuccess() is false, the only thing that happens is log.info of the error details, and the map with the pre-assigned ids is still returned. That is the cause: the ids are handed out before the save, and a failed save never takes them back.

I'm keeping the pre-assignment, since callers need the ids at once. One alternative would be to pull the failed entries out of the map, but the result doesn't tell me cleanly which rows failed, and a partly filled map would fail later and less clearly. Throwing a KDBizException built from ExceptionUtil.getErrorInfoDetails keeps the same message the log already got, shows it to the user, and stops the caller before it stores dangling references. The comments next to setPrimaryKey describe the log-only behaviour, so they have to be updated to say a failed save now throws. Callers should still get a look to check that an exception at this point fits their flow, probably inside a save or a button action. KDBizException also needs to be imported if it isn't already.

A test should force the save to fail for each entity and check two things: a KDBizException comes out carrying the error details, and no map is returned. A second case should confirm that a successful save still returns the map with the assigned ids.